The home-screen tests log in through a private helper that fills in the test account and password, taps the login button and opens the home screen it leads to. Other Robolectric tests that need a logged-in home screen have no way to reach it without copying these steps. This routine should be available to every test class.

HomeTest currently has a private loginToHome that starts LoginActivity with Constant.EXTRA_NEW_ACTIVITY set to true. It types StartAndLoginTest.ACCOUNT and PASSWORD into the TchEditText fields, clicks btn_login, and then starts HomeFragmentActivity from the intent it gets from waitForNextActivity. It already depends only on start and waitForNextActivity from AppTestSupport. Because it is private, any other test class that wants a logged-in home screen has to copy the steps, and the copies can drift apart.

I'm moving it into AppTestSupport as a protected static method, next to waitForNextActivity, and leaving its body unchanged. It is static to match the helpers it calls. AppTestSupport gains the imports for Constant, HomeFragmentActivity, LoginActivity and TchEditText. HomeTest loses its copy and the TchEditText import, but it keeps the other imports because it still uses them. HomeTest's existing tests should run unchanged against the inherited method, and that is the check I need. The login is still done online with the real test account, so the helper's doc comment says so.